The weather view misspells "Rect" as "Rcet" in the name of the field that holds the thighs region and in the matching constructor parameter. The typo makes the code harder to read and search, and it is inconsistent with the correctly spelled head-area rectangle next to it. The names should be spelled correctly, with no change in behavior.

WeatherView keeps two rectangles. They are the head area, weatherHeadAreaRect, and the thighs area, which is stored in a field named weatherThighsRcet. The three-argument constructor takes it as a parameter named thighsRcet. The only other use I need to update is the debug block in the drawing code. When GeneralManager.DEBUG_FLAG is set, that block outlines both rectangles, the head in yellow and the thighs in red. The fix is a plain rename, to weatherThighsRect and thighsRect, applied to the declaration, the constructor and that debug call.

I rename the field and the parameter together, so the constructor assignment stays readable and searches for "ThighsRect" find every occurrence. The constructor parameter name is not part of its signature, so callers that pass the rectangle need no change. The field is private, so nothing outside this class can refer to it by name. I should still search the class for any other use of the old spelling that the compiler would flag. No behavior changes. Compiling cleanly and drawing the same debug rectangles is enough to confirm the rename.